Screens built outside the section framework, such as the new change-password screen in the user profile and the list sections, have no shared way to get a section-styled top bar. Each would have to build its own navbar, size it, colour it and wire up a back button. We want one helper that puts a navbar matching the section's settings (height, collapsed height, button colour) into a given container. The list sections should also be able to ask whether a section's navbar is transparent under the name they already use.

NavbarUtils today only answers questions about a section's navbar. isNavbarBackgroundTransparent checks whether the alpha of the configured background colour is zero, and there are height helpers, getNavbarHeight and getCollapsedNavbarHeight. Nothing here builds a bar. The profile change-password activity needs one in its navbar_container, with a title, a Cancel button on the left and a Save button on the right. The list sections call the transparency check isNavbarTransparent, so I add that name as a plain alias that delegates to the existing check, and leave the old method alone.

I add generateNavbar(activity, sectionId, backgroundColor, isCollapsed, hasBackButton, container). It creates a CommonNavbar and sets the colour the caller passes in, not the section's setting, because the password screen wants white. CommonNavbar.setBackgroundColor already picks a black or white title for readability. With hasBackButton set, it adds a left CommonNavbarButton showing "‹", tinted with NavbarSettings.getGbsettingsSectionsNavbarButtoniconcolor, that calls activity.onBackPressed(). The bar is added at full width, and its height is the collapsed or normal height for the section. It is returned so that callers can set the title and add buttons. The password screen passes false for the back button because it supplies its own Cancel. Taking an Activity rather than a Context is what allows onBackPressed.

A test should check four things: the navbar ends up as a child of the container; its layout height matches getCollapsedNavbarHeight or getNavbarHeight depending on the flag; a back button exists only when asked for and pressing it triggers back navigation; and isNavbarTransparent agrees with isNavbarBackgroundTransparent.